Callers in the workflow code still have to cast the results of `getSubtype()` on a workflow entity, `getChildElement(...)` on a workflow node, and `Bundle.add(...)`. These casts are noise and hide type errors from the compiler. The wanted outcome is that these calls return the right type directly, so the casts can go.

Today `WorkflowScriptContext` casts `_workflow.getSubtype()` to `typekey.Workflow` before passing it to `addWorkflowSymbol`. It also casts `workflowNode.getChildElement(WorkflowNode.CONTEXT)` to `ContextNode`. The same cast pattern appears in `WorkflowEngineImpl` around `getSubtype()` and in `WorkflowDistributedWorkQueue` around `bundle.add(...)`. The reason is that these APIs hand back a general type and every caller narrows it by hand. I plan to make them generic, or give them a covariant return type, so the compiler infers the type each caller needs. I prefer that to keeping casts at every call site, because a wrong cast only fails at runtime with a ClassCastException.

Those signature changes happen in other files. `getChildElement` will probably need a type parameter tied to the element key, or an unchecked generic return. If it is the unchecked kind, a wrong key still fails at runtime, just at the assignment instead of at an explicit cast. The rest of the code base still needs a look, since remaining casts there become redundant. Behaviour should not change, and the null checks on `context` stay as they are. A test should confirm that the workflow script symbols and the context symbols still resolve for a known workflow subtype.